The lazy component accessors, such as the ones on ObjectLazyComponent, cast every value read from their lazily loaded state back to the declared return type. The casts clutter many classes and keep the compiler from checking that each state field holds the type its accessor promises. The accessors should return typed values directly.

Today each single-valued getter follows the same pattern: `_classifierGenericType`, `_elementOverride`, `_keyType` and `_valueType` call `getState(false)`, read the matching field (`__classifierGenericType`, `__elementOverride` and so on), and cast the result of `getValue()` to `GenericType`, `ElementOverride` or `DataType`. The cast is needed because the state holders probably hand back a loosely typed value. The better fix is to give those holders a type parameter, so each state field declares its element type and `getValue()` returns it. Then the casts become redundant and can go. Keeping the casts, or adding a casting helper, would only move the unchecked conversion somewhere else.

This has to change together with the holder classes, the state field declarations and every lazy component that uses the pattern, including the typed primitive accessors like `_nullableCoreInstance`. An unset value should still come back as null, since nothing else in the getters changes. The build compiling cleanly is the main check. Existing lazy-loading tests should confirm the getters return the same instances as before, and null when nothing is set.